MainScreenSessionTest is unreliable around the HUD during a session. MainActivity is launched with an empty compose rule, and its collectors and effects don't run on the main thread the way they do in the real app. A collector resumes on whatever thread emits to its flow. So the simulated GPS points get timed on a worker thread, and the HUD's Compose state is written from there. Compose can miss those writes, and assertions on the displayed values then fail or flake. The test should compose MainActivity the way the app does, with its effects and state writes on the main thread, and still wait correctly for Compose to settle.

Right now the test opens MainActivity through ActivityScenario and checks it with createEmptyComposeRule. The activity's setContent then runs under the rule's own recomposer. As the comment I plan to write says, that recomposer resumes a collector on whichever thread sets the flow. The GPS locations the test pushes in get timed on a worker, and the HUD state is written off the main thread. Compose may not pick up those snapshot writes, so the HUD shows stale values. In the app, everything runs on the main dispatcher. The test should match that rather than piling on waits.

My approach is to create a Recomposer on AndroidUiDispatcher.Main and start runRecomposeAndApplyChanges in a coroutine scope on that same dispatcher. It has to reach the activity before setContent looks for a parent composition. I'll register an ActivityLifecycleCallback through ActivityLifecycleMonitorRegistry, and at Stage.CREATED it sets the decor view's compositionContext to my recomposer. I'm assuming CREATED fires after onCreate, while the view is still unattached, so composition should resolve through the decor view when it attaches. That ordering still needs checking. Changing MainActivity for the sake of a test would be the wrong call, and so would pushing test points onto the main looper by hand. The recomposer route touches only the test.

The rule no longer knows about this recomposer, so waitForIdle could return while work is still pending. I'll register an IdlingResource that reports idle only when recomposer.hasPendingWork is false. All of this goes in a new @Before, so the recomposer is running before the scenario launches.

Teardown needs care. In close I keep scenario?.close() first, then remove the lifecycle callback so it can't attach to a later test's activity, then cancel the recomposer. The existing idle of the main looper still comes after that, along with the database reset. I'm not unregistering the idling resource, since the rule is rebuilt per test. What the tests must show is that HUD values drawn from GPS points and elapsed time update as expected, run after run, across consecutive tests in one process.